A PUT to testdefinition/{id} or serverglimpse/{serverId} with an empty body should be answered with 400 Bad Request. Today the handler dereferences the missing body and the client gets a server error instead. A client that leaves the body out should be told its request is bad.

In TestDefinitionResource's PUT handler, access is checked first. Then a fixed order of checks runs, each throwing BadRequestException: path id, body id, their equality, type, and maxTestDurationMs. The body-id check calls testDefinition.getId() directly. When a request arrives with an empty body, the framework probably passes null for the entity, so this call throws a NullPointerException, which likely surfaces as a 500 and not a 400. ServerGlimpseResource has the same flaw: it calls serverGlimpse.getServerId() without a null guard.

The smallest fix is to fold a null check into the existing body-id condition and keep the same message. That keeps the ordering comment accurate once I update it to say "body and its id". I prefer this to adding a separate check with its own wording, because an absent body and an absent id are effectively the same client mistake. ServerGlimpseResource gets the matching guard in its compound condition, and its comment should note that the body must be sent. The test should send a raw PUT with an empty body to both endpoints and assert that the status line starts with HTTP/1.1 400. Entity.json probably can't produce a truly empty body, so a raw request is needed. The test method then declares IOException.